The Robolectric job tests do not behave like a real phone. While `settle` waits for background requests, the emulated clock stands still, so timers never tick. Tests can also click views that a person could never tap, such as hidden or zero-sized ones. Tests should run with a clock that moves and should only tap what a user can see.

Today `settle` loops until `millis` runs out or `done()` returns true. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of wall time. `idle()` only runs tasks that are due now and never moves Robolectric's clock. So delayed posts and timers scheduled by the UI stay stuck unless a test calls `later`. On a phone, a 2-second wait lets timers fire. I plan to make each pass call `idleFor(Duration.ofMillis(20))`, so the emulated clock moves in step with the real sleep. The final `idle()` after the loop can stay as it is. Putting all of this inside `later` instead would make every caller remember it, and that is the gap I want to close. One edge case: tests that only passed because a timer never fired may now see it fire. Those tests are probably wrong and will need a look.

For clicks, tests that call `performClick` directly can press a view that is gone or has never been laid out. I am adding a helper that asserts `isShown` and a non-zero width and height before it clicks. Existing tests should move over to it, and a test should show that tapping a hidden view fails.